The calculator home-screen widget can act on stale data when its buttons are tapped. Each key (digits, operators, parentheses, root, power, percent, sine, cosine, pi, RAD/DEG, clear, delete) is wired to a broadcast. When the widget is refreshed, a key can keep firing whatever it carried when it was first registered instead of what the latest update gave it. Every key should always deliver the intent as the most recent update built it, so a press affects the right widget with current information, including after reconfiguration or re-adding the widget.

Right now the button-wiring code reuses a single `intent` object. For each key it calls `setAction` with the key's action constant, builds a broadcast `PendingIntent` with request code `shift + req++`, and attaches it to the matching view with `setOnClickPendingIntent`. Every one of those `getBroadcast` calls passes 0 as the flags argument. That covers the keys from `digit0` through `bottone_RAD_widget`, and `ACTION_BUY_WIDGET` is set on the intent just past the keys.

The cause is how the system matches pending intents. Two of them count as the same if they share the request code and the parts of the intent compared by `filterEquals`. That comparison looks at action, data, type, component and categories, but not extras. With flags 0, asking for an existing match returns the token already registered, and whatever extras that token had stay in place. Because the request code and action for a given key are the same every time this code runs, probably for each widget instance when `shift` is derived from it, every later refresh gets back the original token. If the intent carries extras that change between updates, and something like a widget ID or state value set earlier in this method is likely, the receiver keeps seeing the first values. That fits the symptom of keys behaving as though the widget were in an older state.

The remedy is to pass `PendingIntent.FLAG_UPDATE_CURRENT` on every one of these calls. With that flag, the system keeps the existing token but replaces its extras with those of the new intent. Any `RemoteViews` already holding the token then fire the fresh data too. I prefer this to `FLAG_CANCEL_CURRENT`: cancelling would invalidate tokens that an older layout may still reference until the host re-applies the views, and taps in between could go nowhere. I also prefer it to making each intent unique through a data URI or yet more request codes. The request-code scheme with `shift` already keeps keys and instances apart, and the only missing piece is refreshing the payload.

The edit has to be uniform. If even one key keeps flags 0, that key alone keeps stale extras, which would be confusing to debug. The request-code arithmetic, the order of `req++`, and the view IDs stay exactly as they are, so nothing changes for which key maps to which action. `ACTION_BUY_WIDGET` sits right after these and probably uses the same call with 0. It still needs a look, and most likely the same flag, for consistency. I should also check whether other `PendingIntent` creations in the provider, such as one that opens the full app, follow the same pattern. Separately, newer platform levels require a mutability flag on every pending intent. That depends on the target SDK and is worth checking, but it is a different concern from this fix.

One edge case is several widget instances. If `shift` does not actually separate instances, `FLAG_UPDATE_CURRENT` means the most recent update's extras win for all instances that share a request code. That is at least deterministic, but the `shift` computation deserves a check. Another case is keys whose intent has no changing extras. For those the flag is harmless, since replacing identical extras changes nothing.

For testing, I would build the views twice with different extras on the shared intent. After the second build, retrieving the pending intent for a key should show the second build's extras, and firing it should deliver them to `onReceive`. In a real run, I would add a widget, change whatever state feeds the extras, let the widget update, and confirm that each key, including RAD/DEG, clear and delete, acts on the current state.